The sky view drawn by the GL surface does not respond to touch. Users cannot drag, pinch or twist to turn and zoom the sky, and tapping an object does nothing. The sky should be movable by gesture, and a tap should identify and open what was tapped.

In RendererSetup the sky is composed as ArCameraLayer.Content followed by an AndroidView that hosts the GL surface filling the screen. Nothing sits over it to take pointer input, so gestures and taps on the sky go nowhere. I want a full-screen touch layer composed right after the AndroidView, so it sits above the GL view in z-order. It gets the compass view model (stateHolder) for turning and zooming, and the sky view model (sunModel) for tap identification. Placing it before the loading-state branch keeps the overlays that follow above it, so their own touches still work.

The new layer keeps the view size through onSizeChanged. It keys its pointer input on the width, so the handler restarts after a resize. A tap is ignored until both width and height are positive, which covers the first frame before layout. It takes no double-tap action. A test should check that a tap selects the candidate nearest the tapped direction, and that a tap before sizing does nothing.